Tapping a province in the province list does not open that province's list of towns (CittaActivity). It launches a generic area screen with a hand-built "district = ..." SQL filter instead. Also, the action bar setup calls unclear single-letter methods where the Up/home button should be configured. Selecting a province should lead to its towns, with a working Up button.

Right now onItemClick takes the view's tag, which bindView sets to the column-0 key, escapes single quotes and formats it into a "district = '...'" clause for InAreaActivity.start. That sends the user to the wrong screen. CittaActivity probably reads the province code from an intent extra named "provincia", so rather than build a filter string I'll start CittaActivity with an explicit Intent and put the raw tag under that key. Since no SQL is built here, the quote escaping goes away. If the tag is null the extra is just null; how CittaActivity handles that still needs a look.

setupActionBar calls getSupportActionBar().c(false), b(true), c(true), names whose meaning is unclear. I'll write them as setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Intent has to be imported if it isn't already. A test should check that clicking a row starts CittaActivity with "provincia" equal to that row's tag, including a tag that contains an apostrophe, which must arrive unchanged.